The contacts screen crashes if a user taps a row, or swipes a contact and picks "message" or "call", before any team list has been loaded. It also misbehaves when teams arrive from the network after the screen is shown, because the click handlers keep using stale team data. Tapping and swiping rows should never crash. Before teams are known, the contact actions should treat every row as a contact. Once teams are fetched, row taps and the message and call actions should resolve positions against the freshly fetched teams, the same way the list displays them.

Right now `teamList` is assigned only in `onResume`. Both the row click listener and the swipe menu listener dereference it directly. The row click handler checks `(position - 1) < teamList.size()`, and the swipe handler computes `position - teamList.size()` for both the SMS and the call branch. If `teamList` is still null when the user interacts, both handlers throw. Separately, the branch that receives fetched teams writes the list to the cache through `new b(...).c(teamlist)` and hands it to `sml_constacks_list.setTeamList` and `adapter.d`. It never updates the field. So the list and adapter show the new teams while the click handlers index against whatever `onResume` left behind. That is a mismatch between what is displayed and what a tap opens.

I will fix it in two parts. First, I assign `teamList = teamlist` in the fetch callback, next to the existing `setTeamList` and `adapter.d` calls. This keeps the handlers in step with the rows on screen, and the placeholder "tag" team at index 0 stays intact because the list already has it. I also update the field's doc comment so it says the field is set in both places. Second, I guard against null. In the row click I just add `teamList != null` to the condition, because with no teams there is nothing to open. In the swipe handler I compute a local `teams` count once, using zero when the list is null, and use it in both branches. Treating the rows as contacts only probably matches what the adapter shows before teams exist, and I still need to confirm that against the adapter. An early return would work too, but it would drop the SMS and call actions on contacts that are really there. The local variable also stops the six repeated `teamList.size()` calls from drifting apart.

Edge cases: with a null team list, the swipe condition becomes `position > 0 && position < constackslist.size()`, so position 0 still does nothing, as before. The bound checks themselves are unchanged, including the `> 0` that skips index 0. `constackslist` could also be null in principle. I am leaving that alone and should check where it gets set.

Tests should cover three things. Tapping a row and triggering either swipe action with `teamList` null must not throw. After a fetch delivers teams, position 2 must open the first real team's id from the fetched list, not the one from `onResume`. And a swipe's SMS or call target must be offset by the fetched team count.